ZoomTouchListener extends an unclear base type, k3.r1_2, and overrides methods named only a and c. This hides that it is a RecyclerView item touch listener and which callbacks it handles. It should be written against the standard RecyclerView touch-listener API with descriptive callback names, matching the rest of the gallery code that is moving to named RecyclerView types.

Right now ZoomTouchListener extends r1_2 from the k3 package and overrides a(RecyclerView, MotionEvent) and c(RecyclerView, MotionEvent). Judging from their bodies, a decides whether to take over the gesture: it returns a redirected flag based on whether the zoom animator is set. c receives the events afterwards, feeding the detector only while no animator runs. That is the intercept/touch pair of RecyclerView.OnItemTouchListener. So I switch the superclass to RecyclerView.OnItemTouchListener, drop the k3.r1_2 import, and rename the overrides to onInterceptTouchEvent and onTouchEvent. The bodies stay the same, so behaviour does not change.

Other classes are moving the same way, for example RecyclerPositionFinder, ViewUtils and ProgressionGridLayoutManager, so this listener should not be the one file left on the old types. Whoever registers this listener probably still needs a look to confirm it passes it as an OnItemTouchListener. I should also check whether a disallow-intercept callback is needed on the new base. A test should pin down two things. First, intercept returns true while the animator runs. Second, touch events reach the scale detector only when the animator is null.